Setting a Hint's text color, icon color, or light or dark theme has no visible effect on its icon. The icon keeps its old color, so a Hint placed on a dark or custom background can show an icon that clashes with its text or is hard to see. The icon should take on the chosen tint.

Each of the four tinting setters in Hint follows the same pattern. The text-color one, the icon-color one, and the two that use ib_icon_light_l2 or ib_icon_dark_l2 each wrap the icon's drawable with DrawableCompat.wrap, call mutate, and call setTint. Then they return. The trouble is that wrap can return a new wrapper object. The tint lands on that wrapper, and iconView still shows the unwrapped drawable, so nothing visibly changes.

The fix I'm choosing is to set the tinted drawable back onto the view by calling iconView.setImageDrawable(drawable) after setTint in all four places. I prefer this over removing the wrap call, because DrawableCompat is how tinting works on older API levels. I'd also want to look at how the drawable is obtained in each setter, probably from iconView. Calling one setter after another should just re-wrap the current drawable, which is fine. A test should apply each setter and then check that the drawable iconView reports now carries the expected tint color.